Renaming a menu that a plug-in adds to the default Symphony view, the view for plug-ins, does not work as it should. The view has no editor type, so the rename path fails. Plug-ins should be able to rename their menus in this view, and the UI API test should cover it.

In ViewMenuImpl, at two places in the item-changing code, the type is taken from ViewTypeMonitor.getViewType on the view part. That result is then passed straight to getPropertyChangeList. A DefaultSymphonyView is not tied to any editor type and probably reports -1, and there is no property change list for -1, so renaming a menu in that view probably fails there. reDo and reStore already allow for -1. I follow their lead: when the type is -1 I pass null as the list and let changePropertySource deal with it. That fits better than registering a fake list for -1. I still need to check that changePropertySource really accepts null.

To cover this in the test, the job adds a menu to the plain view and renames it through MenuImpl.setText. It then finds the MenuManager on the bar and records its menu text. UiApiTest should then expect "Renamed" after the two view types in defaultView. That pins down that the rename reaches the real manager.